The 1v1 live IM observer reads and reports call operations through three separate helpers: one for actions, one for codes and one for report types. Each is reached through an unclear `b()` accessor, so it is hard to tell which number means invite, cancel, accept or refuse. The rest of the live 1v1 module is moving to a single operate type, and the observer must follow so the module builds and stays consistent. Codes, report "op" values and screen behaviour for incoming invite, cancel, accept and refuse pushes must not change.

Today the observer imports OperateAction, OperateCode and OperateType from dalrelio. OperateCode's CALL_INVITE, CALL_CANCEL, CALL_ACCEPT and CALL_REFUSE, each read through `b()`, drive both the invite check and the `when (operate)` dispatch. `OperateType.CALL.b(operate)` builds the "op" field for every Message1v1Reporter event: show, im_received, im_invited, im_cancelled, im_accepted and im_refused. `OperateAction.ANSWER.b()` is the action passed to `Live1v1RoomModule.startLive1v1Match`, both for a stored call replayed on foreground and for an invite accepted straight away. Live1v1RoomModule already builds its operate label with `LiveMatchOperateType.CALL.combineWith`, in place of `BgMusicOperate.CALL.resolve`. So the observer is the part still on the old scattered helpers.

I want every use in the observer to go through the one type. Report fields become `CALL.combineWith(operate)`. The invite check compares against `CALL.code`, and the `when` branches use `CANCEL.code`, `ACCEPT.code` and `REFUSE.code`. I could wrap the old helpers instead, or keep one of them alongside the new type. That would leave two sources of truth for the same integers, and having several was the whole problem. Keeping the module and the observer on the same type also means both produce the report "op" string the same way.

The main risk is silent value drift, since this is a replacement rather than a rename. The action passed to startLive1v1Match changes from the old ANSWER action to `ACCEPT.code`, and the invite check changes from CALL_INVITE to `CALL.code`. I still need to look at the new type's definitions to confirm those integers equal what the old accessors returned. If they don't, accepted invites would start the match with the wrong action, or invites would stop showing. The same goes for `combineWith`: it should yield the same string that `OperateType.CALL.b` did, or the analytics series breaks. The `?: -1` fallback for a missing stored operate stays as it is. Any op not matched in the `when` still falls through to the private-chat report, as the existing comment describes.

A few neighbouring calls change with it. `checkRoomBeforeJoin` now receives `memberId.orEmpty()`, so a null member id goes out as an empty string. The server's answer to an empty id probably needs a check, but at least it no longer needs a nullable parameter. The response body is read from `rawBody` instead of `body()`, and it should be the same raw JSON string the existing parsing expects. On cancel, the invite half-screen is closed with `finishIfShowing()` instead of `dismiss()`, which suggests it is a no-op when nothing is on screen. Live1v1MatchActivity keeps `dismiss()`.

Elsewhere, the module now routes `observeImMessage` to `Live1v1ImMsgObserver.checkInCall1v1Room`, so that entry point must stay public with the same signature. The module also drops the `callPrompt` argument from its match-start path. Any other callers of the dalrelio operate classes probably need the same migration before those imports can go.

A test should feed a push for each operate code and check the branch taken: invite routes to the target message and shows, cancel closes both screens, accept joins, refuse closes the match screen. It should also assert the exact "op" string in each reported event, and that the action handed to startLive1v1Match matches the old answer value. A separate case should call checkInCall1v1Room with a null member id and confirm an empty string is sent without a crash.